The Dagger factory classes refer to the provider interface, the null-check helper and Gson through short, unclear package names such as j.a.Provider, h.b.Preconditions.c and g.d.d.Gson. Callers and readers cannot tell which library types these are. They should use the real library types so the factories are readable and integrate with the injection framework.

Today ApplicationFactory implements j.a.Provider<Application>, and provideApplication wraps appModule.getApplication() in h.b.Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". That message and the class shape match Dagger's generated factories. So j.a.Provider is probably meant to be javax.inject.Provider, and h.b.Preconditions.c is probably dagger.internal.Preconditions.checkNotNull. Whether those short-named types exist in the project still needs a look. Either way, they hide what the code depends on.

I'm using fully qualified names rather than adding imports, to keep each edit local and avoid clashing with existing imports. The same rewrite applies to every sibling factory. That includes the Provider<Application> fields and constructor parameters in CacheFactory and AppMetricaServiceFactory, and the Gson import in GsonFactory. Behaviour should stay the same: a null from the module still fails with that message. A test should check that provideApplication returns the module's Application and throws when the module returns null.